On the charging screen, the occupation-status query always sends startChargeSeq as outOrderNum. When the screen opens with only an order number, that value is null and the query is meaningless. The query should identify the session by whichever identifier the screen actually has, as the charge query and the stop command already do.

Right now queryOccupyStatus builds the QUERY_OCCUPATION request and unconditionally adds "outOrderNum" set to startChargeSeq. initView reads both startChargeSeq and orderNum from the intent, and its comment says either may be absent, with the charge query and stop command preferring startChargeSeq and falling back to orderNum. The occupation query never got that fallback. So when the activity is started with only orderNum, it sends a null outOrderNum and probably gets back nothing useful about the occupation.

I'll keep the request in a local variable. If startChargeSeq is null I add "orderNum" with orderNum, otherwise "outOrderNum" with startChargeSeq. This matches the null check the other calls are described as using. I'm not introducing a shared helper, since the existing pattern is a per-call branch. An empty string still counts as present, which is consistent with a null-only check. I'll update the initView comment to mention the occupation query. A test should confirm which parameter name and value are sent for each combination of extras.